The messaging data-access cache can throw NullPointerExceptions and read inconsistent data. If the subscriber map is never built during a reload, later lookups fail. If a subscriber or server row is gone by the time an update notification is handled, the update code crashes when it uses the missing entry. Also, when a mailbox maps to several subscribers, the lookup of the messaging server ID reads that list after dropping the read lock, while writers may be changing it. The cache should handle these cases without crashing and without racing.

Right now the reload publishes tmpSubscriberMap into subscriberMap under the write lock without checking it, so a null map can be installed and every later subscriberMap access then fails. The subscriber-update path reads getMessagingSubscriberById(id) before taking the write lock and calls getMailBoxNumber() on the result straight away. The server-update path calls getServerType() on getMessagingServerById(id). Both lookups can probably return null when the row was deleted between the notification and the read, so both paths throw.

I'll fall back to an empty ConcurrentHashMap<Long, Long> when tmpSubscriberMap is null, so readers always see a usable map. In the subscriber update, a missing entry means there is nothing to cache, so I return early before taking the lock. In the server update, I add a null check to the existing AAM_TYPE condition, so a missing server is treated like a type we don't support.

In getAuraMessagingServerId, mailBoxtoSubscriberMap values can be either a single entry or a List. Only the map get happens under the read lock. If the value is a List, later iteration touches shared mutable state. I'll copy the list into a new ArrayList while still holding the read lock, which keeps the lock short and avoids holding it through the rest of the method. Whether writers change these lists in place or replace them still needs a look. Tests should cover a reload with a null subscriber map, update notifications for missing ids, and a multi-subscriber mailbox lookup running while the list is being modified.